SyraFenRefillDirectionFactoryProvider and many sibling factory classes implement an interface with an unclear name, Ya.e_2 (and in places we.e_2 or ve.e_2). Their contract is hard to read and not uniform. They should all implement the standard dagger.internal.Factory, so the binding classes share one recognizable type.

Right now SyraFenRefillDirectionFactoryProvider implements e_2 of SyraFenRefillDirectionFactory, imported from Ya. Its get() simply delegates to provide(), which the class comment says asks SeltaTia.FACTORY for the refill direction factory. The type e_2 says nothing about intent. The class is a plain no-dependency factory, so dagger.internal.Factory is the natural interface. I'm swapping the import and the implements clause only. The get() body stays as it is, and so does the Ya.i_2 import, which is still used elsewhere in the class.

The same swap goes across the other factory classes. Some use a fully qualified Ya.e_2, and a few import e_2 from we or ve, so those need the same treatment. The UpgradeSubscriptionDialogFactory comment mentions e_2 and should now say Factory. After the swap I need to check that nothing else still depends on e_2 as a type, for example casts or collections typed by it. A compile check across the module is the main test, ideally with one check that the provider still resolves through the dagger Factory type and returns what SeltaTia.FACTORY gives.